The test base class's launch and play helpers return the GameActivity, but they also store it in the shared `game` field, so there are two ways to reach the same activity. Tests should use one consistent path to the activity under test, without a redundant return value.

Right now launch() builds the activity through Robolectric, keeps the controller, sets the `game` field, advances by zero milliseconds, and then returns that same `game`. play(wins) saves the veteran state, calls launch(), checks that `_menuDialog` is showing, presses the Play button, and also returns `game`. The return value only duplicates the field. If some tests use the return value and others use the field, the suite is inconsistent and harder to read. I'll make both helpers void and rely on the field alone. Keeping the returns and dropping the field would not work, because helpers like press and advance probably work against shared state, and `controller` is a field already.

The behaviour of both helpers stays the same apart from the return type. Any subclass test that currently assigns or chains the returned GameActivity will stop compiling, so I still need to check the test subclasses and switch those call sites to read `game`. No new test is needed. Compiling the existing suite and seeing it pass is enough to confirm the change.